In the video-only strategic focus rows, a recycled player that was paused on one item can keep showing and resuming that item's video when it is bound to a different row. Each row should play its own video. Only a player paused on that same row should keep its source so it can resume.

When a row is bound, the holder calls setUpLazy with the item's video URL unless jzpsBanVideo's current state is GSYVideoView.CURRENT_STATE_PAUSE. The pause check exists so a paused video can resume where it left off. It ignores recycling, though. A view holder paused on one position and then rebound to another skips setUpLazy, so it keeps the old source while the title and image change to the new item. The cause is that "paused" is treated as "paused here". I will also require that the player's getPlayPosition() matches the bound position before skipping the setup. That keeps resume working on the same row and sets the correct URL everywhere else.

The sibling holder StrategicFocusOfVideoHolder uses the literal 5 for the pause state and has the same flaw, so it gets the same condition. I still need to check that the play position is actually assigned to the player when playback starts. If it is not, getPlayPosition() probably returns a default value, and every paused player would reload its URL. A test should pause on one row, rebind the holder to another position, and check that the new URL is set. Rebinding the same position while paused should leave the source untouched.